The CP ranking journey test doesn't cover the Q&A that the ranking page's info icon opens. That page explains how the blessing ranking works, so if it breaks or stops showing its explanation, nothing would catch it. Add coverage showing that the ranking Q&A opens from a signed-in session and displays the blessing-ranking explanation text.

J46CpRankingTest already drives RongRongRankPage. An existing test clicks the last node showing the blessing-value string and checks that the top screen becomes a LoversNestPage targeting "a3". The info icon on RongRongRankPage is an image action with no text label, so I can't find it with hasText and click it the way I click the other elements. In the sibling journey tests, the same problem with unlabelled rule icons is handled by calling navigate on the target page directly, for example VoiceRoomRankRulePage. I'll do the same here with RongRongRankQAPage instead of trying to locate the icon by position or sibling matching. Position-based lookups are fragile: the earnings test had to switch its title-bar check from a fixed pixel bound to one scaled by density.

The new test signs in and launches to HomePage as the other tests do. Then it navigates to RongRongRankQAPage and waits until that page is on top and a node shows the me_rankingqa_blessing_ranking_tip string. Reading the text through run.text on the Res resource keeps the test independent of locale. The assertion repeats the node check with printScreen as the failure message, so a miss shows what was actually rendered. The test needs imports for the string resource, the page class, and probably platform.navigate, which the helper used elsewhere in this class should already cover. This test shows the Q&A content renders. It does not prove that the icon's click wires to it.